Inbox notification fields are mismatched to the server payload. The entry id is stored as the title, the title as the message, the text as the action text, and the open URL as an image URL. This makes the code and storage misleading. Fields should carry the server's names and meanings.

Today the mapper builds an InboxNotification by putting data.getId() into setTitle, the notification title into setMessage, its text into setActionText, and its open URL into setImageUrl. A comment warns that the fields do not map by name. Every consumer has to know this translation. The background job uses getTitle() as the pending-intent request code and the intent extra, and it shows getMessage() and getActionText() as the notification's heading and body. The repository deduplicates and marks items read by getTitle(), which is really the id. Adding a comment is not enough, because the misleading names leak everywhere. So I rename the model to id, title, text and openUrl, and I map each field straight across.

The builder, the model getters, LoadNotificationsJob and InboxRepositoryImpl all move to getId() and getTitle() in their proper roles. Other users of the old getters probably still need a look, such as the UI adapters, storage serialization and MainActivity's handling of the intent extra. Any stored data keyed by the old field names also needs checking. A mapper test should check that the id, title, text and openUrl each come through unchanged.